When the user's password contains characters like "&", "+", "=" or "%", the IP update request garbles it and the server doesn't receive the password as typed. Separately, a connection watchdog left over from an earlier request can still fire and close a later request. Both should be fixed, and the network tests should cover each case.

Right now the IP update builds its form body by concatenating the raw imei, formatted phone and password. A password such as "ab&cd+9" breaks into extra fields or turns "+" into a space. I'll percent-encode each value, keeping only ASCII letters and digits and writing every other byte as %XX. That reaches the server exactly as typed, though its bytes still come from the platform's default charset through getBytes(). The password is only appended when it is longer than 3 characters, and that check stays as it is.

In postRequest the ConnectionWatchdog is created inside the try and never stopped. It keeps sleeping its 60 seconds and then force-closes whatever request is running at that moment. I'll create it before the try and interrupt it in finally, and make its sleep loop return when interrupted. I'll also close requestStream there. The test should set a password with "&" and "+", expect "Mode : IP FIX", then wait briefly and confirm no ConnectionWatchdog thread is still alive.